In GameScreen, the key bindings all carry role names except one: the binding at position 7 of the saved key list is still called `key6`. It defaults to 55 and is set in the key-configuration menu next to left, right, up, down and attack. The name says nothing about its role, so anyone reading the input, menu or persistence code has to work out what it is. It should get a descriptive name like its neighbours. Nothing else should change: defaults, the stored key format, menu behaviour and any existing saved settings must stay exactly as they are.

GameScreen keeps its bindings as public int fields: weaponKey, actionTicks, upKey, dashKey, leftKey, attackKey, rightKey, key6, downKey, helpKey. The reset routine gives key6 the value 55 and then calls saveKeys. In loadKeys, key6 is filled from case 7 of the parser. saveKeys writes it eighth in the semicolon-separated string. In the key-config handler, case 5 assigns it only if the new code differs from left, right, up, down and attack. A later case 5 advances cursorIndex only under the same check. So it is the sixth configurable key. Its name is an ordinal that happens to look like a digit, which is confusing next to role names like attackKey. Its role is not clear from these uses, so I will name it extraKey rather than claim a meaning I cannot confirm.

This is a pure rename of the field. I am not changing its position in the record string, and I am not changing the case index in loadKeys, the default 55 or the uniqueness checks. That keeps existing stored records readable: the format is positional, with a leading space that the parser skips and a ';' after every value. The field name never reaches storage. I considered also rewording the menu or the constants, but that widens the change for no gain.

Because the field is public, every reference has to move together. Inside GameScreen that means the declaration, the reset default, the loadKeys case, the saveKeys builder and both case-5 branches in the menu handler. The test class also reads and writes the field directly. Its key-menu round trip, its restart-from-RMS check and the setKeys helper used for the loadKeys round trip all need the new name. I still need to search the project for any other references.

The tests should keep pinning what matters. Configuring the six menu keys and saving leaves them in the fields and returns gameMode 41. After a restart with file-backed RMS, the same six values come back. A full set of ten keys survives saveKeys followed by loadKeys, with the renamed field in the eighth position.